The home screen cannot do several things it should. Tapping a package notification does not open that package's details on the home screen. There is no configuration refresh that offers a newer app version when one is due. Nothing records when each package list was last shown. There is no event for showing the "what's new" screen after an update. The home view model should handle all of this, so the activity only observes events and reacts. Its event and method names should also describe what they do, to keep the activity code readable.

Right now `HomeActivityViewModel` handles loading state, logout, unread notification counts, notification-token registration and Crashlytics contact flags. Redirects go through `actionEvent`, a `MutableLiveData<Action>`. Nothing in it fetches a package's details, refreshes the configuration, offers an update or stamps list timestamps. So the home activity has nowhere to send a notification's waybill. Several names are also vague: `registerUserInNotificationServiceIfTokenIsNotSent`, `updateAnalyticsContactFlags` and `unreadNotificationsCountLiveData`. `logout` forces every caller to pass a dialog type and an error message, even for a plain logout.

For opening from a notification, I will fetch in the view model and emit one `OpenPackageDetailsDto` through a `SingleLiveEvent`. The activity then gets exactly one navigation per fetch, and a configuration change does not replay it. I pick the endpoint from the list's context. Both `SENDER` and `SENDER_ARCHIVE` count as the send side and call `getPushSendPackageDetails`; everything else goes to `getPushPickupPackageDetails`. I use the push variants, not a general details call, because the request comes from a push. The context enum follows the same split, SEND or PICKUP. `isArchive` is probably nullable, so I compare it with `== true`, and a missing value means not archived. On `ApiResult.Error` I put `customError` into `errorEvent`. That event probably lives in `BaseViewModel`, so the screen's usual error handling applies.

For configuration, I save the downloaded config first and then ask `loadAppUpdate()` whether `shouldShowUpdateDialog` is true. I could read the flag straight from the fetched data. Deciding from the saved state keeps this check in line with whatever else reads the update info from preferences. A null config body is simply not saved. A failed request does nothing, because an update prompt is not worth surfacing an error for. The timestamp helper writes `Date()` under the given tag and ignores a null tag. A list without a tag then has nothing to stamp and no blank key gets written.

The "what's new" event is set by the home screen itself. It sits on the view model so it follows the same observe pattern as the other events. Its public alias is `readEventsLive`, which is an unclear name next to what it carries, and I should double-check that the activity observes the right one. I am making `sharedPrefsHelper` public, probably so the activity can read a few preferences directly. That widens access, and I should keep its use narrow.

Other code has to change with this. The activity must switch to `redirectEvents` with `MenuAction`, `notificationsCounterLive`, `registerNotificationToken` and `updateContactInfoFlags`. Callers of `logout` can drop arguments now that both have defaults. I still need to check that `ApiManager` exposes the two push details calls and `getConfig`. I also need to check that the preferences storage has `saveConfig`, `loadAppUpdate` and `saveDate`, and that `OpenPackageDetailsDto` takes its arguments in this order.

Tests should cover the details fetch from each side. `SENDER` and `SENDER_ARCHIVE` must call the send endpoint and yield SEND; another context must call the pickup endpoint and yield PICKUP. A null `isArchive` must produce false. An error result must land in `errorEvent` and emit no event. For configuration, the update event must fire only when the saved flag is true, and must not fire when it is false, null, or the request fails. Stamping with a null tag must never call `saveDate`.